IPTV screens post and handle app-wide events as bare integers like 196610. Readers can't tell what each number means, and a mistyped code breaks a screen's reaction without any error. Every sender and receiver should use one shared, meaningful name per event.

After this listener handles the row action, it reloads the list from DbManager.getAllIPTV(), notifies the adapter and clears the parent view's selected state. Along the way it posts Integer.valueOf(196610). HomeActivity listens for that code and calls reloadIptvList(). 196610 is 0x30002, which AppConstants.Event already holds under the empty name EVENT_2. So the value is defined once already, but nobody uses it by name. I'll give that slot a real name, EVENT_IPTV_SORTED, and post it here. Nearby slots get the same treatment. EVENT_IPTV_REMOVED also becomes EVENT_CURRENT_IPTV_CHANGED, because 0x30001 is posted for current-IPTV changes too.

The numeric values must stay exactly the same. I only swap literals for names. A plain comment next to each literal wouldn't do, because it can't stop a sender and a receiver from drifting apart. Boxing with Integer.valueOf still sends an Integer. HomeActivity unboxes the code before comparing, so matching keeps working. Every sender and matcher of these codes has to move together, and I'll need an import of AppConstants in each file. A test should confirm that this listener still posts 0x30002 and that HomeActivity reloads the list when it receives it.